When the address form screen is unbound, its seven text fields (first name, last name, line 1, line 2, town, state, postcode) keep the text watchers that binding attached. Those watchers hold the screen, so after unbind, typing into a field that is still alive can call the change handlers on a screen whose bound fields are already null. The screen can also be held in memory longer than it should be. Unbinding should fully detach the text-change handlers it attached, so no handler on the screen fires after unbind and the views no longer hold the screen.

Right now `bind` calls `addTextChangedListener` on each of the seven text views with an anonymous `TextWatcher` that forwards to the screen's handlers, such as `onLastNameChanged`. The views are kept on the unbinder as `view2131821408` through `view2131821414` so that `unbind` can reach them after the target fields are nulled. Each text view's cleanup in `unbind` is `addTextChangedListener(null)`, and then the matching target field is set to null.

That cleanup does not work. Other listener types are single-slot setters, such as `setOnItemSelectedListener(null)` on the adapter view that follows. Text watchers are different, because `TextView` keeps a list of them. Adding null does not clear the existing watcher. At best it does nothing useful, and a null entry in the watcher list may cause trouble when text changes later, which still needs a look. Either way the original watcher stays attached, keeps a reference to the target, and can call its handlers after the fields are null. The generated cleanup was written as if every listener were a setter.

The only way to detach a specific watcher is `removeTextChangedListener` with the same instance that was added. So the unbinder has to remember each watcher. I'll add one `TextWatcher` field per text view, named after the view field with a `TextWatcher` suffix. In `bind` I'll assign the new anonymous watcher to that field inside the `addTextChangedListener` call, so the watcher object and its methods stay as they are. In `unbind` each `addTextChangedListener(null)` becomes `removeTextChangedListener` with the stored watcher, still followed by nulling the target field. I'm not switching to clearing all watchers on the view. That would remove watchers other code may have added, and `TextView` offers no public way to do it anyway. Keeping the per-view field layout matches how the unbinder already stores views.

The spinner and click-style listeners use real setters, so nulling them is correct and I'll leave them alone. Order inside `unbind` matters less than it looks: the watcher is removed through the stored view, not the target field, so it need not come off before the target field is nulled, but the view reference must still be non-null when I call remove. The view fields are assigned before the watcher in `bind`, so that holds. If `bind` fails partway through, a later watcher field could be null. `removeTextChangedListener(null)` should just find nothing to remove, but whether unbind runs after a partial bind at all probably depends on the surrounding code.

Nothing outside this binder needs to change. The screen's handler methods and field names stay the same, and the imports already include `TextWatcher` and `TextView`. If this binder is produced by a code generator, the generator's listener-unbinding code probably needs the same fix so that regenerating the binder does not bring the bug back. That still needs a look.

A test should bind the screen to a real view hierarchy, call unbind, then set text on each of the seven fields and check that none of the screen's change handlers run and that nothing throws. It should also check that a watcher added by other code to one of those fields is still attached and still fires after unbind. That pins down that only the binder's own watcher was removed.